The zoom-image activity has a misspelled private method, `intiSmallImage`, which builds the row of dot indicators. The byte-array decoding branch also keeps a temporary array that serves no purpose. Both are small readability issues. The code should read cleanly, and behaviour must not change.

In setup, the activity calls `initDisplayImage()` first, then `intiSmallImage()`, and only then sets the pager adapter. A comment says this order must stay, because the dot row and the adapter count both depend on fields that `initDisplayImage` fills. I'll rename the typo to `initSmallImage` at both its declaration and its single call site. The method is private, so nothing outside this class should depend on the old name, though I'll check the project quickly to be sure. The call order is not touched.

In the byte-array mode, every decoded Bitmap goes into `imageList`. The list is then copied into a local `images` array, and that array is assigned to `mImage`. Assigning the `toArray` result directly is equivalent and drops the pointless local. The resulting array is identical, so no test needs to change. Any existing check that the page count and dot count match the decoded images should still pass.